DataRequesterService no longer compiles against the current logging and service APIs. It uses numbered logging variants like warning4 that the shared logger no longer provides. It also overrides a getHandler hook that its DescribedService base no longer declares. Both need to match the current APIs so the service builds again.

In checkProgress and in the data-receiving path, the service reports an over-limit transfer and data arriving after completion through CymeRenLog.warning4. The rest of the code base is moving to plain warning, info and error calls, so warning4 probably no longer exists. Both calls should become CymeRenLog.warning with the same tag and message. The early return on completed sessions must stay as it is.

The service also overrides getHandler to return itself, as the object that incoming calls are dispatched to. Sibling services such as DataExporterService, RegistrarCallback and ServiceDiscoveryCallback now expose that object through getState. I should rename the override to getState rather than keep getHandler as an alias. Keeping the old name would either fail on @Override or leave a dead method that the base class never calls. Any caller of getHandler on this class still needs a look. A test should build the service and check that getState returns the instance itself. A second test should check that receiving data after completion still logs a warning and drops the data.